The Dagger factory classes in sessions.config write out fully qualified names like javax.inject.Provider and kotlin.coroutines.CoroutineContext on every field, constructor, create method and cast. That makes them noisy and hard to read next to each other. Tidy SessionEventFactory to use short, imported type names, matching its sibling factories. Nothing about what it provides, or the order it expects its providers in, should change.

SessionEventFactory holds two javax.inject.Provider fields. Its get() casts the first provider's value to SessionStorage and the second's to kotlin.coroutines.CoroutineContext, then passes both to provideSessionEvent, which builds a SessionEvent. Every signature spells out the full package path, while SessionStorage is already imported. The inconsistency is purely about readability. The sibling factories (SessionSettingsFactory, SessionRepositoryFactory, SessionStoreFactory and others) are getting the same cleanup, so this file should match them.

I'll import javax.inject.Provider and kotlin.coroutines.CoroutineContext and use the short names everywhere, including the cast in get(). I'm leaving the Factory interface fully qualified. It is com.google.firebase.sessions.dagger.internal.Factory, and a short import would invite confusion with dagger.internal.Factory, which other factories such as IntentBroadcastHelper_Factory import. I'll keep the comment about provider order as it is, since the ordering and the casts don't change. I should check that no other Provider or CoroutineContext type in this package collides with the new imports. There is no behaviour change to test. The only thing worth confirming is that compilation still succeeds and the generated graph wires SessionEvent as before.